After an order is submitted, the success screen's first onward button leads to the generic download list. The person who just ordered most likely wants that album's orders instead. The button should open the orders for the album that was just ordered, with its cover shown.

Right now OrderSubmitSuccessActivity's click handler builds an Intent for MyDownloadActivity2 and starts it with a slide-in transition. That drops the album context entirely, even though this screen already holds albumId and coverUrl for displaying the order id and cover. AlbumOrdersActivity is what the album wall's menu opens for an album that has orders, and it takes "albumId" and "coverUrl" extras. I'll target AlbumOrdersActivity by class and pass the same two extras under the same keys, so the orders page gets what it gets from the wall.

The transition call and the SendElderActivity route stay as they are. I'll update the class comment so it names the new destination. A test should submit an order, tap the button, and check that the started intent names AlbumOrdersActivity and carries the matching albumId and coverUrl. The new send-album test probably exercises exactly this path.